Two helpers in Result misbehave. Picking a random integer from a range ignores the random source it is called on and always draws from a shared default, so a seeded generator gives results that cannot be repeated. Hashing app signatures fails when the signature array is null, when it should just produce no entries. Both should work, so tests stay deterministic and callers do not crash.

The range helper picks between three branches. When end is below Int.MAX_VALUE it uses an exclusive bound of end + 1. When end is Int.MAX_VALUE it shifts the range down by one and adds one back. For the full Int range it takes a plain nextInt(). Every branch calls RandomDefaults.defaultRandom, though the function is probably written against a given random source. Whatever source the caller passes is silently ignored. I'll make each branch call nextInt on that receiver and drop the RandomDefaults import, which nothing else should need; that import still needs a check. The branch logic itself stays the same. A test should seed two generators the same way and compare their draws. It should also cover the Int.MAX_VALUE upper bound and the full-range case, and check that results stay inside the bounds.

The signature hashing loop runs over signatures directly. If that array is null, the loop fails instead of adding nothing. Using orEmpty() treats null as an empty array, so the builder gets no entries. That is simpler than a separate null branch around the digest setup. A test should pass a null signature array and check there is no failure.